The login screen's user-agreement link has no test coverage. Nothing checks that tapping it opens the agreement screen, or that the agreement screen actually shows the agreement text. The login test suite already covers signing in (J1) and staying signed in (J2). The user-agreement flow (J3) needs the same kind of regression test, so a broken link or an empty agreement page gets caught.

LoginActivityTest extends AppTestCase and drives LoginActivity through Robolectric. Its class comment mentions only J1 and J2. I want a test that builds LoginActivity, clicks R.id.login_agreement, and confirms an AgreementActivity intent was started. It should then launch AgreementActivity with that same intent and check that the displayed text equals getString(R.string.agreement). Today assertStarted in AppTestCase returns void, so the test can't reuse the intent it checks. I'll make assertStarted return the Intent it pulls from getNextStartedActivity. Calling getNextStartedActivity a second time wouldn't work, because the first call probably consumes it. With that change ForgotPasswordActivityTest can also drop its direct shadowOf call and use assertStarted, which gains a class check for free.

The text view has no id I can rely on here. I'll reach it structurally: the first child of the first child under android.R.id.content. That is brittle if the layout changes. I accept it because the assertion that matters is the exact string equality against the resource. I'll also update the class comment to include the user agreement as J3.